The UPI payment screens in the Jar UPI feature still refer to the shared library's old VPA validation result type, which the shared library now represents with a different model. The enter-amount and pay-to-UPI-ID screens need to use the current type so they stay in sync with the library and build against it.

Today the enter-amount UI state holds its validation result as a nullable `ValidatedVpaResponse`. The pay-to-UPI-ID `ListStateUpdate` helper takes the same type, stops loading, and stores the suggested VPAs from it. The shared library now models this result as `PaymentStatusInfo`, so both places have to switch their import and declared type. I'm keeping the property and parameter names (`validatedVpaResponse`) rather than renaming them. That keeps the change to a type swap and avoids churn in every caller. Both stay nullable, so null handling at call sites does not move.

Other code in the feature probably builds or reads this state: the enter-amount view model, the pay-to-UPI-ID state holder, mappers, and any previews or fakes. These still need a look so none keeps the old import. I also need to check that the new type exposes the fields these screens read, such as the suggested VPAs. A test should check that a non-null result still fills the suggested VPA list and ends loading.